Both task-view screens keep a Boolean field named `tmp` that records whether the "renwu" (task) tab is the current one. These are LookTaskActivity and ManageItemDetailActivity. The name says nothing about what the field means, so the tab-switching logic in onClick is hard to read and easy to get wrong. The field should get a name that states its meaning. Behaviour must stay exactly the same.

Right now `tmp` is set to true during setup, shortly after `shiwu(R.id.ll_renwu)` puts up the renwu fragment and the renwu text colour is set. In onClick, the `ll_renwu` branch does its restyling and calls `shiwu` again only when the flag is false, and then sets it back to true. The `ll_wenti` branch sets it to false. In ManageItemDetailActivity the `ll_all_task` branch does the same. So the flag means "the renwu tab is currently selected" and stops a second tap on renwu from rebuilding the fragment. I'm renaming it to `renwuSelected` so the guard reads for itself.

This is a pure rename. Every assignment and check of the field in each activity has to change together with that activity's declaration, or the code won't compile. I'm keeping the type as a boxed `Boolean` and keeping the `!tmp` and `tmp != true` forms as they are, so nothing changes in behaviour. The field is always set in setup before any click listener can run, so unboxing it doesn't add a null risk. I could swap it for a selected-tab id, since ManageItemDetailActivity already tracks `idContent`. That would touch the logic, though, so I'm leaving it out of scope. The thing to check is unchanged behaviour: tapping renwu while it is already selected does nothing, and tapping renwu after wenti or all-task restores the renwu styling and fragment.